The log calls in ErrorCatalog and the neighbouring signing and slot classes pass severity as single-letter constants such as Level.c, Level.e and Level.f. From the call sites alone a reader cannot tell which is error, info or debug, so reviewing or tuning logging is guesswork. Every log call should state its severity with a readable name matching what it means today: failures as error, progress notes as info, trace entries as debug. The output itself should stay the same.

In ErrorCatalog.loadMessages the entry trace goes through LogUtil.log with Level.f. Every failure path uses Level.c: a null class, a null class loader or a null input stream (each of which clears messages and returns false), and the FileNotFoundException, IOException and generic Exception handlers. The same letters appear in Slot, CrlSelector and SunSigner, and Slot also uses Level.e for the "Invoking findSlotId method" note. The pattern is consistent. c marks failures, f marks method-entry traces and the CRL verification details, and e marks a progress message. The meanings are only inferred from usage, and that is the problem. I map c to ERROR, e to INFO and f to DEBUG. I keep each call's current severity. Some choices look debatable, such as the CRL verification exceptions being logged at debug, but reclassifying them would mix a behaviour change into a naming cleanup.

The Level type probably needs ERROR, INFO and DEBUG constants, or it may need to be swapped for a type that has them. I still have to check how Level is declared and how LogUtil.log consumes it, so that each new name carries the same underlying value as the letter it replaces. Every caller across the project has to move at once, or the code won't compile. A test should log through LogUtil at each level and check that the severity reaching the logger is exactly what c, e and f produced before. Then threshold filtering will not shift.